The binding class for the item_today_fate layout is built on an in-house base interface and view lookup helper (ViewBindingBase and ViewFinder from the v1 package), while the project is moving its binding classes onto the standard AndroidX view binding API. Sibling bindings are being switched too, some of which use a differently packaged copy of the same helpers. Keeping several private copies means inconsistent behaviour and extra upkeep. I want this binding to implement the standard AndroidX interface and find its child views the standard way, with the same views bound and the same failure when one is missing.

Right now ItemTodayFateBinding implements ViewBindingBase from the v1 package. Its bind method walks ten ids inside a labelled missingId block: iv_age, iv_head, iv_real_person, iv_select, ll_age, same_city_iv, tv_age, tv_location, tv_name and view. Before each lookup it records the id, calls ViewFinder.findView against rootView, and breaks out on the first null. The class comment says bind throws when the root is not a ConstraintLayout or when any of the ten views is absent. That control flow is fine. The only problem is which library it depends on.

The other binding files that change alongside this one use ViewFinder.findChildViewById, and at least one imports from a binding package instead of v1. So there are at least two home-grown copies of these helpers, and the lookup method is not even named the same everywhere. This file is the odd one out because it calls findView. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the generic return these call sites depend on. Switching to them removes the private copies from this file's dependencies and makes this class read like its siblings.

I could keep the in-house interface and just rename findView, or add a thin adapter, but either keeps a parallel API alive for no gain. The imports become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause changes, and all ten lookups become ViewBindings.findChildViewById(rootView, id). Nothing else in bind should need to change. The id bookkeeping, the break target, the lookup order and the variable types all stay as they are. The class must still provide getRoot returning a non-null root, which is what ViewBinding requires. I still need to check that the existing override satisfies the AndroidX signature.

I need to confirm that findView behaved like findChildViewById: a search under rootView that returns null on a miss and casts to the declared type. If findView did something extra, such as searching from a different starting point, the swap could change results. ShapeableImageView for iv_head and the bare View for view both rely on the generic cast. The project also needs the androidx.viewbinding dependency on this module's classpath, which the other files changing the same way probably already require. Once every binding is moved, the v1 and binding helper classes can likely go, but that needs a search for remaining callers.

A test should inflate item_today_fate and check that bind returns an instance with all ten fields non-null and with the right types. It should also check that getRoot is the inflated ConstraintLayout. Then it should take a layout missing one of the ids and confirm bind still throws, reporting the first missing id in the same order as before.